The touch-pad binding class (and its sibling binding classes) does not build against the data-binding library as it stands. Its constructor does work before calling the superclass constructor, and its overrides and calls use short, unclear member names (`g`, `i`, `n`, `l`, `p`, `c`, and a mapping helper on `u_2`) that match nothing in the library's public API. The class should compile and behave as a normal generated data binding, so the touch-pad layout binds like the others.

Right now the constructor first computes a bindings array through `u_2.k(view, 2, null, viewIds)` and only then calls `super(...)`. Java does not allow a statement before the superclass call, so this cannot compile. The usual fix is a public constructor that delegates with `this(view, ViewDataBinding.mapBindings(null, view, 2, null, viewIds))` to a private constructor taking the array. That private constructor then casts `bindings[1]` to `SamsungTouchPadView` for the superclass, clears the tag on the root `ConstraintLayout` in `bindings[0]`, and registers the binding on the view. I prefer this over a static helper or moving the mapping into the base class, because it keeps the shape every data binding uses, and the sibling bindings (start button, main, premium) get the same treatment.

The overrides also need the library's real names. `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll` and calls `requestRebind` instead of `n`, `p` becomes `setVariable`, and `c` becomes `executeBindings`. `l` becomes `onFieldChange`, and its parameter order must change to (index, Object, fieldId) to match the base signature; otherwise `@Override` fails. The behaviour stays the same: one dirty bit is set on invalidate and cleared on execute, field changes return false, and `setVariable` returns true for any id without storing anything. The field initializer to -1 runs before `invalidateAll` overwrites it. A test should inflate the layout and check four things: the view's dataBinding tag points at the binding, `hasPendingBindings` is true after construction, it turns false after `executeBindings`, and the touch-pad view is wired to the base field.